Opening the lock screen disable dialog crashes when the saved user name is a single character. The name hint should still appear and show the one letter followed by "...". This lets users with very short names reach the dialog without it failing.

The dialog reads "my_name" from shared preferences and builds a hint from it. Names of five or more characters get their first three characters. Names of four or fewer go through `name.substring(0, 2)`. For a one-character name such as "A", that end index is past the string's length, so `substring` throws and the dialog never shows. An empty name would fail the same way. A null name is a separate problem, because `name.length()` would throw before either branch runs. I am not addressing that here.

The smallest fix is to clamp the end index with `Math.min(2, name.length())`. Two- to four-character names still get two characters, and "A" yields "A...". I'd rather do that than add another branch. I also want the comment to say "at most two". A test should save "A" as the name, open the dialog, and assert that the hint text reads "User Name hint: A...".